Image loading in the widget views is spread across two entry points. One is a static helper on ImageViewBindings in binding2, and the other is a loadRemoteImage in the older ui.binding package. The views should go through one shared image-loading call from binding2, so that remote images load the same way everywhere.

TopupMethodView builds an AppCompatImageView inside its card and fills it through ImageViewBindings.loadRemoteImage(it, imagePath, null, true), a static-style call that passes the view as its first argument. The promo banner view uses a loadRemoteImage imported from kz.velreno.ui.binding instead. Two call styles and two packages for the same job make it easy to drift. I'm settling on the extension form in kz.velreno.binding2. In TopupMethodView that means importing loadRemoteImage from binding2 and calling it.loadRemoteImage(imagePath, null, true). The banner's import moves to binding2 as well.

The arguments stay the same, null and true, so behaviour should carry over. That only holds if the binding2 extension really forwards them to the same logic the static helper used, and I still need to check that. I also need to check for other callers of ImageViewBindings or ui.binding.loadRemoteImage before touching either. A test or screenshot check should confirm the top-up card image still loads and fills the card as before.